The report screen misbehaves in several ways. Editing the car's year, make, model or VIN only works the first time; later edits never reach the saved XML. Winter tyres get pass/fail labels from the summer limits, so a winter tyre below its winter fail limit can still show Advisory or Pass. An ampersand or quote in a comment, the operator name or the vehicle details makes the XML malformed. A paired Bluetooth device with no name can crash the screen. The label printer stays tied to the first report opened. Printing twice without a new layout fails.

Today the car-details save calls editXmlFileOnSD with the literal words carYear, carMake, carModel and vinNo as the pattern. The XML is written with those placeholders, so the first edit works. After that the placeholder is gone and a second edit matches nothing, leaving stale values in the file. I want the pattern to match the attribute's value itself, whatever it currently holds. Lookbehind patterns on the vehicle element's attributes do this, with the value taken as everything up to the next quote. The make attribute is the awkward one, because each tyre element also has make=". I anchor it with a lookahead on the following model= so only the vehicle element matches. Model and VIN appear only on the vehicle line. The year is anchored on the vehicle element itself.

That approach depends on stored values never containing a raw double quote, and that ties into the escaping problem. User comments, the operator name and anything passed to editXmlFileOnSD are spliced into attribute values unescaped today. I add a small helper around TextUtils.htmlEncode that leaves null as null, since the existing code writes a null comment as it is. I apply it to the userComment attributes, the operator, and the new value inside editXmlFileOnSD. It goes inside Matcher.quoteReplacement, so the escaped text is still inserted literally. Because htmlEncode turns quotes into entities, the character-class patterns still span a whole value on later edits. The tyre make and size attributes stay as they are for now. Other callers of editXmlFileOnSD now get escaped values too, which seems right, but I need to check each of them.

getPassFailLabel reads only redHighlight and amberHighlight, the summer cut-offs, for every tyre. I give it the tyre's season: season 0 keeps the summer values, and any other season uses winterMin as the fail limit and winterMax as the advisory limit. The strict less-than comparisons stay the same. All four call sites already have flSeason and the other season values. setXMLPass is not affected.

In the paired-device loop, getName() can return null. That makes Log.d and contains() throw. I log String.valueOf(deviceName) and guard the contains check with a null test.

zq110 is static and is built once with the first instance's printerHandler, so later reports send printer events to a dead activity's handler. Making it per-instance would be a larger change. I keep it static and add onDestroy, which disconnects it and sets it to null, so the next report builds its own. The print adapter has a similar lifecycle gap. onWrite closes pdfDocument and sets it to null, so a second write without a new layout would fail. I store the layout's PrintAttributes, rebuild the document in onWrite when it is null, and close any document still open when onLayout runs again.

Tests should cover these cases. A winter tyre with a minimum of 2.1 should produce result="Fail" in the XML. A make of "Rolls & Royce" and an operator of "Smith & Sons" should leave XML that a DOM parser reads back to the original text. Editing car details twice should leave the second values on the vehicle element while the tyre make attributes stay untouched.